BookBytesHandler still relies on the Kotlin runtime's null-check helpers for its constructor and byte-delivery arguments. The project is moving off that dependency onto its own null-check utility. This class should make the same checks without pulling in Kotlin's internals.

Right now BookBytesHandler imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on client and requestFactory in the constructor. It does the same on bytes and book before it hands them to the bookshelf activity's workerExecutor through an s_2 runnable. Other classes in this package, such as CacheFileFilter and PageSpreads, are switching to app.intrinsics.Intrinsics. So this file should use the same in-house helper, which keeps the package consistent and lets the Kotlin internal class go away.

The in-house method is checkParameterNotNull. Its argument order is reversed: the name string comes first, then the value. Each call has to be swapped carefully, or a check would test the constant string and never fail. The messages should keep the same parameter names. Nothing else in the flow changes: the null check on bookshelf, the executor dispatch and the field assignments stay as they are. A test should build the handler with a null client and expect a failure naming "client". It should also confirm that null bytes or book are rejected before the executor runs anything.